Parsing of the aircraft's media metadata needs to produce typed media items: TV episodes, TV seasons, movies (including trailers), audiobooks, music songs, radio categories and live TV channels. Each node should be handled by whichever parser recognises its media type. The set of parsers in use should be supplied through dependency injection and in a fixed order, so that the parsing code receives the full list and does not build it itself. This keeps the media types easy to extend and easy to replace in tests.

Right now the app module provides configuration, flight info, the media player controller and similar objects, but nothing supplies media parsers. The new parsers extend AbstractMediaFactory and take a Context and an InflightParsingHelper. Each one implements isSupported on a node, which for the ones I have checked means a media_uri is present and the media_type matches, and then builds its own Media subtype. The consumer walks the list and uses the first factory that supports a node, so order matters. I am putting TV episode and season first, then movie, audiobook, music song, radio category and live TV channel. For the factories I have read, the types do not overlap, so order mostly matters for clarity and for any later factory whose checks are looser. I still need to confirm the match conditions of the music, radio and live TV factories.

I build the list in a @Provides method. I use the module's context field, and Dagger injects the helper. I return a fixed Arrays.asList instead of a Set multibinding, because a Set has no defined order and "first match wins" needs a stable one. I also bind List<? extends AbstractMediaFactory>. A Kotlin consumer that declares List<AbstractMediaFactory> probably sees that type as a wildcard at the Java level, and Dagger treats the two types as separate keys, so the second provider just forwards the first list.

Edge cases: a node with no media_uri, or with an unknown media_type, matches no factory, and the caller must skip it. Tests should check that the provided list has this order and these seven classes, that a "trailer" node becomes a Movie, and that durations like "1:02:03" and "2:03" turn into 3723 and 123 seconds. A malformed duration should give 0.